When the bank answers with a non-"0000" ReturnCode, the error message shows only the code, such as "银行返回错误：E404。". The bank's ReturnMsg is dropped, so users and support cannot see why the bank rejected the request. The message should include both the code and the bank's text.

The failure branch in ResponseParser formats the localized template "银行返回错误：%s。" with two arguments, returnCode and returnMsg. The template has a single %s, so String.format uses the code and quietly ignores the message. That is the whole bug. The comment above the check already says ReturnMsg is read before the check and must be present even on failure, so the text is available and is simply being thrown away. One option is to add a second placeholder to the template. I would rather not, because that changes the ResManager resource for key ResponseParser_5 and probably every translation of it. Instead I pass returnCode + " " + returnMsg as the single argument, and the template stays as it is.

One edge case: if ReturnMsg is empty, the message ends up with a trailing space before "。". That is cosmetic. The existing test in ParseRulesTest expects "银行返回错误：E404。" for ReturnCode E404 with ReturnMsg "no". It has to change to "银行返回错误：E404 no。" so that it pins down both the code and the message, in that order.